The makeup bottom sheet and the mask drawing code are hard to follow because the names mislead. The drawer's colour code sits in a field called "string" and its canvas in "canvas1". The adapter method used for eyeballs is named after blush, and the one used for eyeliner is named after lips. The view lookup in onCreateView uses numbered names like imageView7, plus a counter called i. There are also leftover no-op statements. Please make the names say what things are and remove the dead code, without changing any visible behaviour, so the code can be maintained safely.

Right now MakeupBottomSheet puts the hex colour for the lip fill into drawer.string and the drawing surface into drawer.canvas1. It then reads drawer.string back with Color.parseColor when it builds the Paint. The MaskDrawer constructor and both branches of EditSeekListener use those same fields, so anyone reading the seek handling has to work out that "string" means the colour code. Right after the canvas is assigned there is also a bare Canvas(editBitmap) call. MaskDrawer has the same leftover, new Canvas(this.bitmap), plus a path2 that is created and reset but never drawn. These build objects that are never used.

The adapter names are wrong in a way that misleads a reader. setBlushAdapter is only reached from MakeupOptionClickListener for ColorPalette.eyeballs. setLipAdapter is called with linerStyle1 and linerStyle2 when the liner item is picked. I want to rename them after the feature they actually serve, eyeballs and liner, and update every call in MakeupOptionClickListener at the same time. Otherwise the project won't compile. I still need to search the rest of the project for other callers of the old names, because probably any leftover reference would break the build.

Four adapter branches end with "if (callback != null) { val firstItem = items[0] }". The value is never used, so I'll delete these. There is one edge case. If items were empty and callback were set, items[0] would throw today, so removing it is not strictly a no-op in that case. I think that throw is accidental, not something to preserve, but it is the one place where behaviour could differ.

In onCreateView, the long chain of findViewById checks stays exactly as it is. I'm only changing names. Each local takes the camel-case form of its id (closeIv, colorCard, colorLn and so on). The counter becomes missingId, which matches the comment saying it names the first view that was not found. I'm deliberately not collapsing the nesting or switching to the generated inflate call. The hand-built MakeupBottomSheetBinding depends on the argument order and on the ConstraintLayout cast. The NullPointerException message has to keep reporting the first missing id, so a smaller, purely mechanical rename is much less risky. I need to pass the renamed locals in the same positions as before.

In MaskDrawer, the field rename also means renaming the constructor parameter from string to color. Otherwise the assignment this.color = color reads oddly. path3 becomes cutoutPath, which matches the iterator names already there. The field is public, so any other Java or Kotlin code that touches string or canvas1 must be updated too. EditSeekListener is the obvious case: it rebuilds the bitmap, reassigns the canvas, parses the colour and draws path and viewOrPath. I'll check the rest of the project for any other readers.

A test should confirm that behaviour hasn't changed. After a lip item is selected, the drawer should hold the chosen colour code and alpha 70, and the fill should still be parsed from that code. The seek listener should still redraw from sourceBitmap with the progress value as alpha. For onCreateView, if a layout lacks one of the required ids, the exception should still name the first missing id in the original lookup order. Picking eyeballs and liner in the option listener should still fill the colour list the same way as before.